The home feed mishandles several situations. If the feed request fails but the advert request that follows it succeeds, the mask hides as if all went well: no network error shows and the user is not sent to the logo screen. If a failure arrives after the screen has closed, the tab still tries to change the screen. When a reload's feed arrives before its advert and the user scrolls in that gap, the list can go wrong. The post tab with no signed-in user never stops waiting, and asking a tab for a given page shows a different page. Each case needs correct behaviour and a test.

In SoopSlidingTab, soopListResult fills the list and then always asks for the advert. The listener hears only from the advert callback, and it passes on that callback's own result. HomeTabFragment.updatePage hides the mask on 0 and otherwise shows the network error and calls startLogoActivity. So the feed's failure is lost whenever the advert succeeds. I want to keep the advert request going after a failed feed, because dropping it would change when completion is reported. Instead I'll keep the list's result in a field, listResult, and report that from the advert callback. A failed advert then only leaves the advert out. MyPostSlidingTab has the same shape and gets the same fix.

The second problem is timing. After a reload, the soops array changes in soopListResult, but the adapter is only notified once the advert arrives. If the list lays out in between, which scrolling causes, the ListView probably sees a count it was never told about and fails. Calling notifyDataSetChanged right after the list result, when the adapter exists, closes that gap. The later notify from the advert callback still adds the advert row.

Third, a failure can come back after the fragment has left its activity. Then getString and getActivity() are not usable, and there is no screen left to change. In HomeTabFragment and PostTabFragment, I'll act on a nonzero result only while getActivity() is not null. The success branch stays as it is. Hiding a mask that is no longer shown does no harm.

There are two smaller bugs. MyPostSlidingTab.update sends nothing when userId is -1, so updatingViewFinished never fires and the post tab's mask stays up. With nothing to load, it should report 0 at once. In SuperTabActivity, showPage calls tabAdapter.showTab(parentIndex), which reads the stored stack index, and tabFragmentIndexArray is never set to pageIndex. Storing pageIndex first is the smallest fix. It keeps showTab as the one place that decides what is visible.

The tests in HomeTabTest need to cover each case. For the failed feed, a user id the service does not know makes the feed fail while the advert still answers. The test then expects LogoActivity to be started and lyt_mask to be visible. For the closed screen, I'll point soop.server at a loopback ServerSocket that accepts but never replies. I build the activity, pause, stop and destroy it, then close the socket so the pending calls fail. After that, I'll assert that no activity was started, and I'll restore the server URL in a finally block. Waiting needs a helper, settleCalls, that idles until the OkHttp dispatcher has no running calls and the main looper is idle. For the reload, I click the home tab again and run main-looper tasks one at a time until the adapter shows the three soops. Then I scroll a few screens and let the feed settle, and the count should be four, including the advert. For showPage, a trivial TabFragment subclass is pushed over the home page. After showPage(0, 0), home should be visible and the pushed page hidden.

The post-side cases belong in PostsTest. With no signed-in user, the mask goes away and the post list is empty. With an unknown user, the mask shows and its label text is not empty.